The settings screen has a "force landscape" option, but turning it on does not affect the main screen opened on the next start; it keeps its usual orientation. Once the option is on, every screen opened afterwards should come up in landscape, the main screen included, so TV-style use stays consistent.

Today BaseActivity.onCreate sets the layout and then runs initServices, initViews and setupData. It never reads the force-landscape preference, so the saved choice has no effect on screens created later. The simplest single point of control is the base class. Before setContentView, it can read AppConfig.FORCE_TV_LANDSCAPE_KEY from AppPreferences and request SCREEN_ORIENTATION_LANDSCAPE when the value is true. Patching MainActivity alone would miss every other screen opened after the setting changes. Doing it before the layout is inflated should spare an orientation flip after the content appears. When the flag is off, nothing is requested and the orientation behaves as it does now.

For the test in MainActivityTest, I open the main screen and tap vSetting and then the vForceTV row, which should store the flag. I then open a fresh MainActivity and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That pins down that the preference persists into the next start, not just the current screen.